The full-screen web activity opens its page with a bare view type of 2, and it sizes its window with bare -1 and -2. A reader has to work out that 2 means the full-screen IM view and that -1/-2 mean match-parent and wrap-content. The call sites should say what they mean, and the tests should do the same, so that a renumbered or misread view type cannot slip through unnoticed.

In onCreate, WebViewActivity calls WebViewWindowManager.openHtmlNotitleBarPage(url, 0, 0, 2, nextParam). The 2 is the view type handed to the view factory, and it picks the full-screen view. The comment above the call even has to explain that "the constant 2 becomes the view type". modifyDialogStyle calls getWindow().setLayout(-1, -2), which is full width and wrapped height, anchored at the bottom. Neither number tells the reader anything. I'll name the view type with a constant on ObvivanViewFactory (VIEW_TYPE_IM for 2, alongside VIEW_TYPE_WEB_VIEW for 1) and use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout. The values are the same, so behaviour should not change. I'd rather keep the ints than move to an enum, because openDialog still takes a raw int and has to handle an unknown type such as 9 by building nothing.

The comment keeps its point that the orientation field is not passed. It just drops the talk of "the constant 2". WebViewWindowManagerTest passes 1 and 2 literally in several places, so those should use the same constants. Then the assertions tie the web-view type to the title bar and sizing behaviour, and the IM type to a window as wide as the screen. The test for an unknown type building nothing stays as it is. Other callers of openHtml*Page that pass literal types probably exist in the SDK and still need a look.